The article pages in MainActivity have a recommendations section. Its view model cannot be created through the hand-written fragment component, because the Hilt view model factory it hands out only knows how to build BralaVioViewModel. Any other view model requested there fails. The article fragment component needs to supply the recommendations view model too, built from the app's recommendation modules, so recommendations can appear on article pages.

Today bralaVioViewModelFactories takes only the application. It builds a ViewModelComponent whose getHiltViewModelMap returns a single entry, BralaVioViewModel made with the config store. It also passes a separate one-entry map of that class to true into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Both maps are hard-coded to the one view model. ArticleFragmentComponent reuses this helper from getHiltInternalFactoryFactory, so a page asking for RecommendationViewModel gets nothing usable. I don't want a second near-copy of the factory wiring just for the article component. Instead I'll let the helper take an optional extra map of class to Provider<ViewModel>, defaulting to empty so existing callers behave exactly as now. Inside, I merge BralaVioViewModel's provider with the extras into one map. getHiltViewModelMap returns it, and the map of keys to true is derived from it with mapValues. That way the two maps can't drift apart, which would mean a class that has a provider but isn't recognised as a Hilt view model, or the other way round.

One edge case is a caller passing BralaVioViewModel in the extras. With map plus, the extra entry wins, which seems acceptable. The article fragment component then supplies RecommendationViewModel, building its use case, request builder and feature toggle support from RecommendationModule, RecommendationServiceModule and AppModule on Dispatchers.IO. A test should check that both view models come out of the article component's factory, and that callers who pass no extras still get only BralaVioViewModel.